The playlist player screen breaks in three situations. When it is opened on an item and an earlier entry in the list has no id or video address, the screen can fail while working out which item to start from, or start on the wrong one. Items whose coins value is missing crash it on resume, on stop and when the list plays to its end, when they should simply play as free. And when the screen is recreated without being finished, as on rotation, the player is never let go and keeps its playback thread. All three should just work.

The start position is translated from videoList to playableList inside the loop that builds mediaSources. The loop compares videoList.get(startPosition)._id with each playable item, but it also overwrites startPosition as soon as it finds a match. Every later comparison then uses whatever videoList entry sits at the new index. If a dropped item with no id or address leads the list and the user taps entry 1, the match at j = 0 moves startPosition to 0. On the next pass, videoList.get(0)._id is null and calling equals on it throws. Even when no exception occurs, a later accidental match can move the start. I'll keep the tapped index in a local, listPosition, before the loop and compare against that, so startPosition is written but never read back in the loop. I'll also call equals on the playable item's _id. Playable items are probably the ones that carry ids, though that assumption still needs a check against how playableList is filtered.

The coins field is a string and is parsed in three places with no fallback. onResume uses Integer.parseInt to decide whether to show the login dialog. onStop and the end-of-playlist tracking both use Long.parseLong for MoEngageUtil.trackVideoViewed. A null value throws in every one of them. A missing coins value should mean free. So onResume should skip the dialog when coins is null, and both tracking calls should report 0. I'm only guarding against null. A non-numeric string would still throw, and the comments should say that coins must otherwise parse, rather than suggest that all bad input is handled.

For the player's lifetime, onDestroy currently only calls super. The back path already releases the player before finishing, so releasing it a second time there is unnecessary. I'll release in onDestroy only when the player exists and isFinishing() is false, which covers rotation and other recreation without touching the back path. The player null check matters because onDestroy can run before setup has finished.

The tests should pin down each behaviour. For the start position, put a dropped item with null id and null url in front of the list, open the screen from position 1, and assert window index 0 with the expected URI. For coins, null out coins on a couple of items, start playing, seek, and play through into the next item. Then pause, stop and destroy the screen without finishing it, and assert that nothing throws and that the player's playback looper thread ends within a bounded join.